The builder produces an object called EventBus, and listeners are attached through addListener, but the built object serves as a general container of services (Gson, storage, executor, listeners). The names should match that role so callers understand what they are building and how to register processors.

Today EventBusBuilder collects listeners per event type in a map of lists. Adding the same processor twice registers it twice. build() then fills in a default Gson, a DefaultStorage built from the context, and an executor from EventBus.createScheduler(), and writes them back into the fields. Only then does it construct an EventBus. Most of what that object holds is shared infrastructure rather than event routing, so I am renaming the product to ServiceContainer and the method addListener to register. The behaviour stays the same: accumulation order, duplicate registration and default write-back are untouched.

I am keeping the builder class name and its fields as they are, since the lines here do not rename them. The EventBus class itself probably gets renamed to ServiceContainer elsewhere, including its static createScheduler and its constructor taking context, gson, listeners, storage and executor. Every caller of addListener and of build()'s return type needs a look. A test should check that register keeps order per type, that duplicate registration holds, and that a second build() reuses the same Gson, storage and executor.